On the login screen, errors about the username show up under the password field instead. An empty or malformed username, or an invalid email during the username check, puts the message on the wrong field. Leaving either field clears the password field's error, not the error of the field the user just left, and with no hide animation. The error show and hide animations are collected but never seem to play. Each error should appear on its own field and animate in and out.

In the validation routine, both the empty-username and invalid-username branches call setErrorMessage on mPasswordText. The email check near the end does the same before calling showErrors. So the username's messages end up on the password field. The focus-loss handler has the same flaw. It checks the field that lost focus (textfield), but then clears the error on mPasswordText. It also fetches that field's hide animation and never starts it. The fix is to point each of these calls at the right field: mUsernameText in the validation paths, and textfield in the blur handler. I also need to start the hide animation there before clearing the message.

In showErrors and hideErrors, the code fills an errors list from getShowErrorAnimation on each field that has an error, or from getHideErrorAnimation on each field whose error is visible. After that the list is dropped and nothing animates. The fix is to hand the list to the existing errorSet (probably an AnimatorSet) with playTogether and then start it. That keeps one set per call, so the username and password animations run at the same moment rather than one after the other. The following invalidate and requestLayout on the container stay as they are. RegisterFragment builds its errorAnimators the same way and needs the same two calls, so I am fixing it alongside.

One edge case to keep: a field that loses focus while still empty keeps its error, because the condition requires text length above zero. A test should check that an empty username marks only mUsernameText and leaves mPasswordText's message untouched. It should also check that leaving a filled username field clears that field's error and not the password's. Finally, it should check that showErrors actually starts animators for each field with an error.